After a rotation or other recreation, the account info bottom sheet is restored without the account and callback that only newInstance sets. It then fails on first use in onViewCreated. Instead, it should quietly go away, so the screen behind it comes back usable and the sheet can be opened again.

AccountInfoDialogFragment holds `account` and its callback as plain lateinit fields set by newInstance, not as arguments. The system recreates the fragment after a configuration change through the no-arg path, so those fields are never set. onViewCreated then binds the viewModel and reads `account`, which probably throws UninitializedPropertyAccessException. Moving the account and the lambda into the arguments Bundle is not an option for the callback, which cannot be saved. Simply dropping the sheet is the smaller fix. It also matches what the grace-period, closed-position and account-transfer sheets now do.

So right after super.onViewCreated I check `::account.isInitialized`. If it is not set, I call dismiss() and return before binding anything. The newInstance doc comment should say this. A test should recreate the host while the sheet is showing, then assert that the sheet is gone afterwards and that it reopens normally.